NewInstallNotifyManager still gets its application Context from the gamebox AppContextHolder and imports ActivityTracker from the gamebox package. Other modules are moving to the shared ApplicationWrapper for the app context, so this class falls out of step. It should obtain its context and activity tracking the same way as the rest of the codebase, and it must behave exactly as before.

At present, showNotification and showTipOrNotification each call AppContextHolder.getInstance().getContext(). The first uses the context to build an Intent aimed at NewInstallNotifyReceiver and to set the package name. The second passes it to DensityUtil.isAppForeground to choose between the popup and the notification. Classes such as PreDownloadInstallCallback, DataProcessUtils, DownloadTaskHandler and DiagnoseManager are all moving to ApplicationWrapper.getInstance().getContext(). Keeping one file on the gamebox holder leaves two sources of truth for the same application context.

I'm swapping the holder for ApplicationWrapper and leaving the call sites untouched: same getInstance().getContext() shape, no other logic change. I also point the ActivityTracker import at com.huawei.fastapp.core, which is probably where the shared implementation lives. I still need to confirm that its API matches what this class uses, since a mismatch would surface as a compile error. Everything else stays as it is, including the gamebox imports for AppLaunchReporter, AppLogger and ColumnSystem. The risk is that ApplicationWrapper is not initialised before notifications fire. A test should check that the notification intent keeps the app's package and the receiver action, and that the foreground check still sends the flow to showPopup.